The comments screen is written against names that are unclear: it extends a class called `e`, builds network requests with `h`, `p.b` and `k.a`, drives the banner with `c_2`, `a_2` and `adView.a()`, and logs app events through `g`. None of these read as the documented APIs of the support library, Volley, AdMob or the Facebook SDK. That makes the screen hard to follow and change, and hard to build against the libraries as published. The backend address is also hard-coded twice. The screen should read in the libraries' public names, behave exactly as it does now, and take its backend address from app resources.

Today the activity extends `e` and sets up its toolbar with `a(toolbar)` and three calls on `g()`. It loads comments with an `h` request built from a `p.b` listener and a `p.a_2` error callback, then queues it with `k.a(this).a(request)`. The ad banner uses `c_2.a_2().a()`, an `a_2` listener with methods `a`, `a(int)`, `b`, `c` and `d`, and `adView.a()`, `b()` and `c()` across the lifecycle. Facebook app-event activation happens through `g.a(this)` and `g.b(this)`. None of these names say what they do. I have to work out each one from how it is used, for example that `g().a(true)` is the home-as-up setting and that `a(int code)` is the ad failure callback because it logs "onAdFailedToLoad".

The need is readability and building against the documented libraries, not new behavior. So I map each short name one-to-one to its public counterpart. The activity becomes an `AppCompatActivity` using `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. Requests become `JsonObjectRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, queued with `Volley.newRequestQueue(...).add(...)`. The ads side uses `AdRequest.Builder().build()`, `loadAd`, an `AdListener` with its five named callbacks, and `resume`, `pause` and `destroy`. Facebook activation uses `AppEventsLogger.activateApp` and `deactivateApp`. I keep the method code `1` on both requests rather than switching to a named constant, so nothing about the wire behavior changes.

I could also route requests through a shared queue; the project has a `GlobalApplication` that might hold one, though that still needs a look. I am not doing that here. The current code makes a fresh queue call for each request, and changing queue ownership is a separate behavior change that deserves its own review. The same goes for the known quirks: the load error path only prints the stack trace and leaves the progress bar and refresh flag alone; a failed ad load schedules no retry; `destroyAds` nulls `adView`. I leave these as they are and keep the comments describing them.

The one deliberate change is the backend address. It is a literal in both the load and the post request, so I read it from a string resource in both places. That resource has to exist, probably in the app's strings file, or the build breaks. One comment in `onPause` refers to "the matching g.a call". It has to name `activateApp` instead, or it describes code that no longer exists.

The adapter for this screen has the same problem, with a RecyclerView adapter base named `a_2`, a popup class `az`, Picasso as `t`, and the same Volley names. I convert it in the same pass, because the activity constructs it. The API level gates stay exactly where they are: LOLLIPOP for elevation and ICE_CREAM_SANDWICH_MR1 for app events.

A test should confirm that the screen builds against the published libraries. It should check that the toolbar shows the comment title with an up button, that comments load on open and on swipe refresh, and that the spinner stops after a successful refresh. Posting should disable the button and re-enable it on both a success reply and a network error. The banner should appear only after a successful load, hide on failure, and pause, resume and destroy with the lifecycle. Both requests should hit the address from resources.